The static field in BannerAdActivity that holds the current banner ad is named mBottomIAdListener, but it holds a UnifiedVivoBannerAd, not a listener. It is not tied to a bottom position either, since the banner is pinned at the top. The name misleads anyone reading the show, auto-destroy and cleanup logic, and the test suite resets it by that name too. I'd like the field to get a name that says plainly it is the banner ad object. Banner behaviour must not change, and the tests that reset this state must keep working.

The static UnifiedVivoBannerAd field is used in several places. showBanner destroys the previous instance and removes its view before making a new one. A delayed Runnable, posted with a 4000 ms delay when AdsManager.IsjsShowVideo is false, reads the field when it fires and destroys whatever banner is current at that moment. The field is then assigned a new UnifiedVivoBannerAd built with an anonymous UnifiedVivoBannerAdListener, and loadAd is called on it. The cleanup path clears mContainer and destroys the ad. Everywhere, the name mBottomIAdListener suggests a listener, which is wrong: the listener is the anonymous callback passed to the constructor. That confusion matters most in the Runnable, because its comment depends on the reader knowing that the field is the ad itself, read when the Runnable runs.

I am going with a plain rename to mBannerAd and not something larger. Making the field private or non-static would need a look at every outside caller. The test class already writes BannerAdActivity.mBottomIAdListener = null-style resets through the public static, so the field stays public static and only the name changes. Every read, null check, destroy call, the assignment and loadAd move to the new name. The comment about the Runnable has to be updated too, or it will point at a field that no longer exists. The null checks, the IsjsShowVideo condition, the 4000 ms delay and the order of destroy, remove view and create all stay exactly as they are.

Outside this class, the AdsTest setup that resets the field before building UnityPlayerActivity with Robolectric has to use the new name. Other references elsewhere in the project probably exist and still need a search, since a missed one would only show up as a compile error. No new test is needed beyond the existing suite compiling and passing. The useful check is that the reset still clears the banner between tests, so one test's banner does not leak into the next.